The static `MyHandler` classes inside our fragments, including H5Fragemet, name their weak-reference target and local variable `activity`, even though the referenced object is a fragment. This misleads anyone reading or debugging the message handling, since it suggests an Activity is being held. Rename these to reflect that a fragment is referenced. The goal is clearer code with identical runtime behaviour across all fragments that use this handler pattern.

In H5Fragemet, `MyHandler` takes an `H5Fragemet` in its constructor and stores it in `mWeakReference`. In `handleMessage` it gets that reference back into a local, checks it for null, casts `msg.obj` to a list of `DetailBean.GetGameInfoResultBean`, and then for `what` 0 or 1 clears or refills `data`, calls `onLoadComplete`, and finally calls `updateList`. The constructor parameter and the local are both called `activity`. That name is wrong, and it invites confusion about lifecycle. The pattern was probably copied from an Activity. The same naming shows up in PlatformExpenseFragemet, ActivityFragemet and GameFragment, and I will rename them all together so they stay consistent.

This is a pure rename to `fragment`. I am deliberately leaving the logic alone. One oddity stays as it is: in case 0 there is a null check on `data` before `clear`, yet `addAll` and the else-branch `clear` are called without any check. Changing that would alter behaviour and does not belong in a naming cleanup. I am also leaving the type and generic arguments of `mWeakReference` as they are. One thing needs care: inside `handleMessage`, every use of the old local must be renamed, so that no `activity` reference is left over that could bind to some other symbol in scope. A leftover name that matches nothing would simply fail to compile.

No test is needed for behaviour. A successful build, plus a quick check that loading and refreshing lists still fill the adapters, confirms the rename is complete and changes nothing.